Source entries that have no "img" field vanish from the parsed list. Only "id" and "name" should be required; an entry that lacks an image should still be kept, with no image. Otherwise valid sources disappear just because they have no picture.

Right now KSource.parse reads "id", "name" and "img" with getString inside one try block. A missing key makes getString throw a JSONException, the catch logs the object, and parse returns null. The method's doc comment says parseList then drops that null entry. So one optional field, the image, decides whether a whole source survives parsing. I switch just the "img" read to optString with a null fallback. That way a missing image leaves mImg as null and does not throw. I keep getString for "id" and "name" because those really are required, and I update the doc comment to say so. I use null as the fallback, not the empty string optString returns by default, so "no image" stays distinct from "empty image". That means whatever code reads mImg probably needs a look for null handling before it loads an image. A test should check three things: an object without "img" parses with a null image, one without "id" or "name" still returns null, and a full object keeps its image value.